The network callbacks every activity implements have misleading names. The one that actually handles a server's successful reply is called `onError2`, and the handler accessor's name is vague. Screens like this one should read clearly, with names that say what each callback does, and behaviour should not change.

Today this activity overrides three callbacks from its base class. `onResult` and `onResultWithFlag` are empty. `onError2` does the real work: for category 118 it fills in the masked true name and ID, and it reads `code`, `true_name`, `user_id_card` and `nick_name` with `toString()` before checking `code`. When the name fields are not editable, the verify-info request goes out with `getNetworkHandler()`. A reader would assume `onError2` handles failures, which is exactly wrong here.

I am renaming rather than adding new methods that delegate to the old ones, because two sets of names would linger. `onResult` becomes an update callback, `onResultWithFlag` (the one taking a boolean) becomes the failure callback, and `onError2` becomes the success callback. The handler accessor gets a matching name. The base activity and every subclass have to change together. `ChangePswActivity` is one; it also moves to renamed request-submission and preference accessors. Otherwise `@Override` breaks the build. The main risk is mapping a body to the wrong callback, so a test should check that a category 118 reply still populates the name and ID fields, and that all activities compile.